In the coupon list dialog, every "load more" page swaps in a brand-new adapter, so the list probably jumps back to the top and loses scroll position while paging. Finishing a request also wrongly resets the dialog's showing state. Paging should append smoothly and leave that state alone.

Right now showCoupons appends each page to couponList and then builds a fresh SkuCouponAdapter over that list every time. Whenever recyclerView exists it goes through the setup block again. The decoration guard on itemDecorationCount already shows this block was known to run once per page. Replacing the adapter resets the RecyclerView, which is the likely cause of the jump. Since the adapter already wraps the same couponList reference, I only need to create it when it is null. The setup block should then run only while recyclerView!!.adapter is not yet that adapter. I still need to check that something notifies the adapter after couponList grows, because without that the new rows won't appear.

Separately, the finish handler sets isShowing = false after any request completes. That flag probably tracks whether the dialog is visible, not request state, so I'm dropping that reset. A test should load two pages and assert that the adapter instance stays the same, that only one decoration is present, and that isShowing does not change after loading.